Across the app's adapters and activities, every view lookup is wrapped in an explicit cast to the target type, such as TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change, and the imports these casts alone kept alive should go.

In AlarmListAdapter's AlarmViewHolder, each field (nameView, cityView, genreView, hourView, dayView, repeatView, textPartLayout, removeButton) is assigned through an explicit cast on itemView.findViewById. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I drop them and let the field's declared type drive inference. The same pattern appears in FmStationAdapter, AlarmFmAdapter, HorizontalFmAdapter, the city, genre and language list adapters, and AudioPlayerActivity's bindViews and onCreate, so I clean those up together.

Where a cast existed only to call a View method, as with the RelativeLayout cast before setOnClickListener in FmStationAdapter, the result can stay a plain View. That leaves its RelativeLayout import unused, so it goes too. Runtime behaviour should not change: a wrong layout type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The build compiling and the existing screens inflating as before is what pins this down.